The two chat-tab tests for the live room screen each repeat the same lookup. They wait for the host's name "张医生" to appear, then scan the fragment manager for the ZbChatRoomFragment. The copies have drifted. One keeps the fragment and calls getView() at every use, and the other keeps the view. Any fix to how the chat tab is found has to be made twice. I want both tests to get the chat tab's view the same way, through one shared lookup, and to keep their behaviour and assertions unchanged.

Right now chatTabSendsOnceLoggedInToTheAppAndTheIm and aLikeInTheChatTabAddsOnePerTap each open room 101 and wait on the decor view for "张医生". Then they loop over getSupportFragmentManager().getFragments() and keep the last ZbChatRoomFragment they see. The first test stores the fragment and calls chat.getView().findViewById twice. The second stores f.getView(). Other test classes are moving the same kind of fragment scan into shared helpers, such as ShopKit.tab, and other repeated setup into local helpers, such as the opened/room helpers in PullPhoneActivityTest, so this file should match.

I'll add a private static chatTab(PullStreamActivity) that does the wait and the scan and returns the fragment's view. Both tests then work only with a View. The first test finds input_txt and recy_chat_msg on that view directly. The second becomes chatTab(open("101")). ShopKit.tab doesn't fit here. It matches on an int argument, and this fragment is picked by class alone, so a small local helper is simpler than bending that signature. The helper keeps the existing wait on the host name, because the fragment and its view may not be ready before the room has loaded. It also keeps the last-match-wins loop, so the tests behave as before. If no ZbChatRoomFragment is found, the helper returns null, and the test fails with an NPE just as it does today.

Nothing outside this file needs to change. The login and imLogin ordering stays as it is: the second test logs in before opening the room, and the first logs in after sending once without being logged in. The tests themselves show the refactor works. The first still expects the "请先登录" toast and then sees the message in the list. The second still expects the like count to go from 128 to 131.